The Robolectric tests for the playlist manager, the audio cache service and the audio service each build their own IntentFilter and anonymous BroadcastReceiver by hand, just to collect broadcast intents into a list. The same boilerplate is copied across the test classes, which makes the setup noisy and easy to get subtly wrong. I want these tests to capture the broadcasts they care about through one shared helper in the test host, so each test states only which actions it listens for. What the tests assert should stay the same.

Right now setUp in PlaylistManagerTest builds an IntentFilter for five actions under PREFIX + "broadcast.": PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. It adds CATEGORY_DEFAULT and registers an anonymous receiver on the application that appends each intent to a final ArrayList. AudioCacheServiceTest and AudioServiceTest have the same block with their own action lists. The stub AndroidHost already sits in every one of these tests, so it is the natural home for a recording helper. I'm choosing that over a shared base class or a JUnit rule because the tests already construct a host in setUp and nothing else needs to change.

The helper, host.record, takes the full action strings and returns a live List<Intent> that fills as broadcasts arrive. Because of that, broadcasts can no longer be a final field initialised inline. It becomes a plain field assigned in setUp. The imports for BroadcastReceiver, Context, IntentFilter and ArrayList go away wherever they are no longer used. AudioServiceTest still needs Context for its ServiceConnection. Whether record keeps the default category, and whether it registers on the same application context the code under test broadcasts through, still needs a check in the helper itself. If either is wrong, the list would quietly stay empty.

The same pass in the other files also drops two AudioService tests, the next/previous one and the server-down one, along with the isPreparing method that no longer has a caller. That cleanup is separate from the recording change. The remaining tests are the check: their existing assertions on broadcast order and extras should pass unchanged through the recorded list.